The JSON mappers for Avatar, Profession, and the locator request's WifiNetwork and GsmCell call parser and generator methods through short names like q(), U(), W(), o(), R(), I(), b0(), f0() and v(). Nobody can tell what these calls do. R() even means one thing on the parser and another on the generator. These calls probably don't line up with the Jackson streaming API the project builds against. I want these mappers to use Jackson's named methods. Parsing and serializing must behave exactly as they do now, so the code can be read, checked and maintained.

Avatar$$JsonObjectMapper follows the same pattern as the other mappers. If the parser has no current token, parse advances it. If the token is anything other than START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, then skips children so unknown nested values are passed over. In parseField, content_type, original and small are read as strings with a null default. id is read as an int, except that a VALUE_NULL token leaves it null. serialize writes each field only when it is non-null, wrapped in start and end object calls when writeStartAndEnd is set.

The problem is only in the method names. With one-letter calls, a reader can't check that this logic is right. The same letter R is the string getter on JsonParser and the number-field writer on JsonGenerator. These short names probably also don't resolve against the standard Jackson classes. I'm mapping each call by what its position in the pattern requires. q() checks the current token, so it becomes getCurrentToken(). U() advances, so nextToken(). W() becomes skipChildren(), o() becomes getCurrentName(), I() becomes getValueAsInt(), and R(null) on the parser becomes getValueAsString(null). On the generator, b0() and v() bracket the object, so writeStartObject() and writeEndObject(). f0() becomes writeStringField() and R() becomes writeNumberField().

I could add a thin adapter that keeps the short names and forwards to Jackson. That would keep the unreadable call sites and add indirection for nothing, so I'm calling the real methods directly. The control flow, the existing comments and the null checks stay exactly as they are. This is a rename of call targets, not a change in behavior.

The same mapping has to be applied across the sibling mappers. WifiNetwork, GsmCell and Profession all share the parse loop and the null-aware int reads. Profession also needs z() turned into getValueAsBoolean() and s() into writeBooleanField(). Its two booleans are still written unconditionally. Other mappers in the project probably use the same short names and need the same pass. I should search for remaining calls like q() or U() on JsonParser before I'm done.

Tests should pin down the current behavior. An Avatar with all four fields should round-trip unchanged. A JSON null id should parse to a null id, not 0. A top-level JSON null or a non-object value should parse to null. An unknown field holding a nested object or array should be skipped without upsetting the fields that follow it. On serialization, null fields must be left out entirely. An Avatar with everything null should produce just an empty object when writeStartAndEnd is true.